Feature and mode checks, such as whether device names are visible, lite mode, restricted mode and the help-center and URL lookups, are split between two permission utility classes. Screens import both. Callers should use a single permission utility so there is one place to look and to maintain.

Right now the scan-find screen imports both PermissionUtils and PermissionUtils2. It calls PermissionUtils2.isDeviceNameVisible() to decide whether the title comes from the stored alias or name, or falls back to the app name when names are hidden. Other screens have the same split. The welcome, guide, settings, permission-status, dialog-container and web-view screens each reach into PermissionUtils2 for isLiteMode, isRestricted, isHelpCenterAvailable, isSimplifiedGuide and the agreement and privacy URLs.

My plan is to fold these checks into PermissionUtils and point every caller there. I'll drop the PermissionUtils2 import and change the qualifier at each call site. This is less churn than keeping a second class or writing a forwarding wrapper.

In this file the title fallback should behave exactly as before. That depends on the moved isDeviceNameVisible returning the same result, so I still need to confirm the copy in PermissionUtils has that behavior. Every remaining PermissionUtils2 reference across the project has to go before the class can be deleted. Any test should check that the title follows the alias, then name, then "unknown" order when names are visible, and uses the app name when they are hidden.